The coupons screen has two problems. If the cached promotions file exists but cannot be parsed, loading the screen crashes. Swiping between coupon pages also never notifies the activity, even though it is declared as a page-change listener. The screen should fall back cleanly when the cache is unusable, and it should react to page swipes.

On a "Load" request, when isCacheCouponJsonFileExits is true, the code calls getPromotionInfoList() directly on the result of parsePromotionsResponse(cacheResponse). If the parse fails, which probably means it returns null for corrupt, truncated or old-format cache content, that call throws a NullPointerException. I'll keep the parsed Promotions in a local variable and only call setCouponPagerInfo when it is non-null. When it is null I set isCacheCouponJsonFileExits to false, so the rest of the method treats the cache as missing and probably goes on to fetch from the network. That is better than just skipping the call, which would leave the pager empty. I still need to check that later code really reads that flag this way.

Separately, CouponsActivity implements ViewPager.OnPageChangeListener, but mCouponViewPager is never given the activity as its listener, so the activity's page callbacks never run. I'll register the activity right after setting the adapter. Tests should cover a cache file that cannot be parsed (no crash, the flag is cleared) and a swipe that triggers the activity's page-selected callback.